Logging out from the settings screen does not work against the server, because the authorization header is sent without a space after "Bearer". When the server answers with an HTTP error status and no body, the app crashes. Logout should authenticate properly and should fail without crashing.

Today the logout path in SettingsFragment builds its header as "Bearer" plus sessionManager.token, with no space. Servers that parse the standard "Bearer <token>" form probably reject this, so the logout call fails. The response callback then runs basicResponse!!.error. An HTTP error status gives a null body, so that line throws instead of taking the failure path. The fix is to add the space. I also replace the !! with an explicit null check inside the same condition. That way a null body counts as a failure, just like a non-zero or null error code: the session is kept and only the progress dialog closes. I prefer this over an early return because the existing condition already sends every failure to that branch.

The same missing space and !! on the body appear in the favourite and server fragments, so they need the same treatment there. A test should check that the header is "Bearer " followed by the token. It should also check that a null body leaves the user logged in and does not crash, and that only an error of exactly 0 clears the user info.